Dragging a device card downward in the device list drops it one slot above where it was released, and adjacent downward drags do not reorder the data at all. The stored order then disagrees with what the list shows. Downward moves should place the item exactly at the target position.

Right now `moveItem` removes the item at `fromPosition`. When moving down, it then inserts at `toPosition - 1`. The comment assumes the removal shifts the target, but `notifyItemMoved(from, to)` means the item should end up at index `to`. After removing one element, inserting at `to` gives exactly that. So the data lands one short of what the view is told. For an adjacent downward drag, probably the common case while dragging step by step, it removes from `from` and reinserts at `from`. That leaves the data unchanged while the UI shows a swap, so later binds show the wrong order. Upward moves already use an offset of 0, and that path stays the same.

I'll drop the offset and insert at `toPosition` directly. I'll also rewrite the comment so the 1→4 example matches. Bounds are fine: after the removal the list has size n−1, and moving to the last index n−1 is a legal append. A test should check that a move from 1 to 4 puts the item at index 4 with the items in between shifted up. It should also cover an adjacent downward swap, a move to the last index, and an upward move, which should behave as before.